The messaging component's feature manifest declares both the `messaging` feature and the `nimbus-system` feature, but `nimbus-system` is not a messaging concern. The messaging manifest should expose only `messaging`, so that each feature is declared once and the component's responsibility stays clear.

Today `FxNimbusMessaging.Features` lazily builds two holders: `messaging` on the "messaging" feature id and `nimbusSystem` on the "nimbus-system" id. `initialize` passes `getSdk` to both holders, and `invalidateCachedValues` clears the cached value on both. The doc comment describes the same pair. That ties the system-level feature to messaging, and the app's manifest, which joins this one to the SDK, probably declares or needs "nimbus-system" as well. I want to drop `nimbusSystem` from this object entirely and not just leave it unused. A leftover holder would still be given the SDK and still have its cache cleared, and a second holder for the same id is easy to read from by mistake.

For the messaging holder, `initialize` and cache invalidation stay exactly as they are. Other code still needs checking. Anything that reads `FxNimbusMessaging.features.nimbusSystem` or uses `NimbusSystem` through this object must move to wherever "nimbus-system" is now declared, probably the app's manifest. That owner must also handle SDK wiring and cache invalidation for the feature, or its values could go stale. A test should confirm that `messaging` still resolves from the SDK after `initialize`. It should also confirm that the "nimbus-system" values still reach their consumers through their new owner.